Several dialogs that other parts of the app expect from the dialog factory do not exist yet. Missing are a plain info box, True/False, Yes/No and On/Off questions, date and time pickers, a colour picker, and pickers for a Wi-Fi network, a paired Bluetooth device, a calendar, a calendar entry, a folder, files and images. Each should show on the main thread and report its answer asynchronously, like the dialogs already there. Each should also be callable from Java with optional arguments left at their defaults, so existing Java callers can use them without change.

Today the factory offers only a few ready-made dialogs, such as the shortcut picker. Each one builds its view on the main thread through runOnMain and answers through a SingleSubject, and list choices go through toSingleChoiceRequest with a DialogRequest. Callers elsewhere need a much wider set: simple button questions, date, time and colour pickers, hardware and content pickers, and file-system browsing. I will write them all in the same style so callers keep getting a Single and never touch the main thread themselves.

The button dialogs share one private helper, twoButtons. It takes the two label resources, maps the first button to DialogState(3), the second to DialogState(4), and any other close to DialogState(99). Wrapping these in the DialogResult2 the callers already use keeps isPositive, isNegative and isCanceled meaningful. A dismiss listener fires after a button press too, so every dismiss path checks subject.hasValue() first. The info dialog follows the same pattern with DialogResult<Unit>. The date and time pickers behave differently: closing them without a choice fails the Single with ActionCancelledException, because they return a plain PickedDate or PickedTime and have no state to carry "cancelled". The date picker needs care because DatePickerDialog counts months from zero while PickedDate counts from one, so I subtract one going in and add one coming out. The time picker always uses 24-hour mode.

The Java callers cannot use Kotlin default arguments. They pass every argument plus an int mask and a trailing marker. I could use @JvmOverloads, but it would not match the call shape those callers already have. Instead I add an explicit overload for each function that reads the mask bits and falls back to the default where a bit is set: bit 8 for theme on the button dialogs; bits 2, 4 and 8 for initial, theme and title on the pickers; bits 2 and 4 for extensions and showHidden on file selection. The image overload takes six unused options, and only bit 2 (multiple) matters. The same convention goes on the new DialogResult2.resultOrThrow.

For the pickers I add two private helpers. requirePermissions wraps PermissionChecker and throws the host's error message, or "Missing permissions", when the request fails. pickFromList turns items and a label function into a single-choice request. The Wi-Fi picker first asks for ACCESS_FINE_LOCATION, lists WifiManager's last scanResults, and throws ActionCancelledException when nothing is picked, through the new DialogResult.value. The Bluetooth picker asks for BLUETOOTH_CONNECT only on Android S and later, lists the bonded devices, and falls back to the address when a device has no name. The calendar and calendar-entry pickers go through pickFromQuery, which reads one column into a sorted set. That drops nulls, empty strings and duplicates. The query runs inside Single.fromCallable, so it runs on whatever thread subscribes.

Folder, file and image selection need a real browser, which I put in a new FileBrowser class. The colour dialog goes in its own file, with showColorDialog and formatColor, and DialogResult2 gains an optional color field. In the factory, the extension filter splits on commas, trims and lowercases each entry, and compares it with the file's extension in lowercase. A null filter accepts every file. Directory and file selection cast the Context to Activity, so a caller passing a non-Activity context will fail. That probably needs a look at the call sites.

Tests should check the month conversion both ways, that every mask bit picks the default and a clear bit keeps the caller's value, and that the extension filter ignores case and whitespace. For both kinds of dialog, they should check that a dismiss after a button press does not emit a second value, and that closing without a choice gives state 99 for button dialogs and ActionCancelledException for the pickers.